In a private conversation, long-pressing the words of a text message does nothing. No menu appears, so there is no way to copy a message's text, and for messages from others there is no reply either. A long press on a picture, voice note or file already opens its menu, so plain text messages are the odd ones out. The wanted outcome is that long-pressing a text message opens the same menu as other message types, and that choosing Copy puts the message's words on the clipboard.

In MessageListAdapter, the long-press handler builds the menu titles and listeners only when the pressed view's id is one of a fixed set: text_image, image, file, picture, voice, picture_cover and file_click. The text views that show a message's words also register this listener, but under the ids text and text1, which are not in that set. For them `titles` stays empty, so `UiHelper.showLongClickMenu` is never called. The method still returns true, so the press is consumed and nothing visible happens. The existing comment says as much.

The simplest fix is to add R.id.text and R.id.text1 to that id condition. The rest of the branch then applies unchanged: a reply entry for messages whose sender is not the current user, share only when sendStatus is 1, and the other entries, Copy presumably among them, which I still need to confirm inside the branch. I don't want a separate text-only menu path, because it would duplicate the reply and share rules. The comment should be rewritten to say that text and text1 now build entries and that any other id still gets no menu while the press stays consumed.

Edge cases: text_image is already covered, so messages that mix text and an image should not change. Any view that registers the listener under some other id still consumes the press silently, which is outside this task. My own sent messages get the menu without the reply entry. I should check that the Copy entry copies the message's text, not a URL or file path.

The test goes in PMDetailTest. It sends "Hello" through the message input and button_message, settles, and finds the rendered text view. It then dispatches a real ACTION_DOWN at the view's centre on the decor view, idles the main looper past ViewConfiguration.getLongPressTimeout(), and sends ACTION_UP. That way the platform's long-press detection fires the listener, instead of calling performLongClick directly. The test then takes the latest dialog from ShadowDialog, taps "Copy" inside it, and asserts that the clipboard text equals "Hello". This fails today because no dialog appears.